Every call that builds an IntentJumpTool passes a bare 0 as the third argument, so readers can't tell what mode that selects. Callers should instead name the mode they mean, so that the intent of each jump is obvious and consistent across fragments and activities.

Right now each fragment and activity that opens a detail or list screen builds an IntentJumpTool with a target activity class and a literal 0 as the third argument. Examples are UserSponsorEndingFragment opening SponsorDetailActivity, and HomeBaseFragment opening AllPracticeActivity. The 0 probably selects a plain jump with no result expected, but nothing at the call site says so. I'll expose a named constant, IntentJumpTool.JUMP_ONLY, and use it in place of the 0. The constant has to keep the value 0, because behaviour must not change.

The same replacement is needed everywhere the constructor is called: the user sponsor and practice fragments, the home fragments, UserSponsorActivity, AllSponsorActivity and SearchBranchActivity. Other call sites in the project still need a check. The jump() calls and their extra keys stay as they are. A test only has to confirm that JUMP_ONLY equals the old literal and that navigation still starts the same activities.